Arrow heads on sketchpad lines converted to SVG come out tiny for thin lines, sometimes nearly invisible, because the intended minimum head size is never applied. Arrow heads should always be at least the smallest legible size, whatever the stroke width.

In drawArrowAt_x_y_angle_stroke_strokeWidth, size starts as scale.width times strokeWidth. The next line calls Math.max(2.2f * size, 5) but throws the result away. So size stays that raw product. For a line with strokeWidth 1 at unit scale, the head is only about one unit across. headPrecede, which is derived from size, is just as small. The intent is plain: the head should scale up to 2.2 times the stroke, with a floor of 5. The smallest fix is to assign that result back to size rather than add a separate clamp. headPrecede and the base corners then follow from the corrected value with nothing else touched. I also update the Javadoc example to use size 10, so the base corners sit at plus and minus 5.

A test should convert a thin horizontal line with an arrow end cap. It runs from (10,50) to (90,50) with strokeWidth 1, and scaled and original sizes are both 100, so the scale is probably 1. The test pins the exact path. That path is base corners at (90,52.5) and (90,47.5) with the tip at (95,50), which shows the floor of 5 is applied.